The player bullet subclasses disagree on what to call their fifth and sixth constructor arguments. ColorBullet calls them type0 and level, EnergyBullet calls them level and type0, and MissileBullet calls them level and type, even though every subclass hands them to the PlayerBullet constructor in the same positions. In ColorBullet the odd name type0 also runs through the constructor and both helper methods. I want ColorBullet, and its sibling bullet classes, to use one clear naming for these two arguments and the locals that hold the bullet type. Readers should be able to tell which number is the bullet type and which is the strength, and behaviour must not change.

Right now ColorBullet takes (x, y, angle, speed, type0, level, parent) and forwards them to the PlayerBullet constructor in that order. The constructor picks mMaxH and mMaxW, mSizeH and mSizeW, the colours, mIsAvoidDamageCount and mBurstType by comparing type0 against fixed values such as 0, 16, 20, 21, 28, 43, 44 and 46. isSmallType and myPaint each read getBulletType() into a local also called type0. Those same values come back out of getBulletType(), which tells me the fifth argument really is the bullet type. The sixth is then probably a strength value, which the sibling classes call level.

The trouble is that the names differ across the sibling classes, and some are simply wrong. EnergyBullet names its fifth argument level and its sixth type0, yet it forwards them in the same positions. Its isSpecialType checks getBulletType() against 8 and 38, so its "level" is really the type. MissileBullet has the same reversed order, with level and type. Anyone reading one of these constructors next to another is likely to pass arguments the wrong way round. The trailing 0 in type0 adds nothing either.

My fix is to rename only, not reorder. In ColorBullet the fifth parameter becomes type and the sixth becomes power. The forwarding call becomes super(x, y, angle, speed, type, power, parent), and the locals in isSmallType and myPaint become type. Because Java binds arguments by position, this changes no call site and no runtime behaviour. I choose power over level because the same two words should be used across all subclasses, and power probably matches what PlayerBullet does with the value. I still need to check the PlayerBullet constructor to confirm that. I will not swap the parameter order in the classes that named them backwards, because every caller that constructs those bullets would then have to change too. Making the names fit the existing positions is the safe way to remove the confusion.

Consistency means EnergyBullet, MissileBullet, OrbitBullet2, ImageBullet2 and SpinBullet get the same treatment, with (type, power) in their signatures and their local type0 variables renamed. In ColorBullet the javadoc tags just swap old names for new ones, so they list power before type while the signature has type first. That ordering is cosmetic, but it is worth noticing.

There is one edge case to check. Once the parameter or local is called type, it could shadow a field or inherited member with that name in PlayerBullet or higher up. If such a field exists, code in these methods that meant the field could quietly pick up the parameter instead. I'll search the hierarchy before relying on the bare name. Every comparison must also keep its exact constants. This includes the nested ternaries for mMaxH, size 44 giving 18 and 46 giving 100, and the stage-3 outline condition. Renaming should not touch any of them.

For testing, I would build a ColorBullet for a representative set of types: 0, 16, 21, 28, 43, 44, 46 and some other value. I would check that mSizeH, mMaxH, mIsAvoidDamageCount and mBurstType come out as before, and that getBulletType() returns the fifth argument. A similar check on EnergyBullet with type 8 would catch any accidental swap of positions. If everything compiles and these values match, the rename is confirmed to have no effect on behaviour.